The teleprompter's action dispatcher, which handles start, stop, pause, resume, restart, timeouts and viewport sync, no longer matches the reworked prompter requester and view model. It still reaches for fields and methods that have been renamed or removed, so the build breaks and the prompting page cannot start, stop or restart following. The dispatcher should work against the current requester and view model again. Start, stop, restart and viewport behaviour should stay as users know it: the same error messages, the same state changes, and the same Start and End signals to the glasses.

Each value of switchValue in PrompterAction picks one action. Case 0 calls viewModel.stopWaiting on timeout. Case 3 caches requester.errorMessage and checks session and matcher.initialized. It then sets completed to false, calls session.start(), pushes CONNECTING through sessionState.i, sends Start when syncToGlass is set, and calls startAsr. Case 4 falls back to vm.clearRestartWait. Case 5 checks destroyed, reads matcher.currentPosition, stops the session, then calls stopAsr, sets manuallyStopped and cancels progressTimer. Case 6 calls restartFollowing. The default case uses isFollowing and sendViewport.

None of those names lines up with the requester the rest of the prompter code now uses. ActiveStateUpdater and PrompterActionTask already go through viewModel.requester. PrompterResultConsumer uses isSessionActive and matchingEngine.fullText. So this class has to move onto the new vocabulary. Errors go out through errorLiveData.postValue, and readiness comes from matchingEngine.active. Following is tracked by followingActive. The session begins with session.startConnecting, state goes out through stateLiveData.postValue, and glass sync is gated by glassSyncEnabled. Glass signals go through sendGlassPlayState, ASR starts with connectAsr, and teardown is guarded by released. The view-model calls become clearAwaitingLocalStartAck and clearFirmwareRestartWait. With the cached errorMessage local gone, the MutableLiveData import becomes unused and can go.

I want to keep the shape of each action rather than rethink it. In start, the order stays the same: mark following, start connecting, publish CONNECTING, send Start if glass sync is on, then connect ASR. In stop, I keep the released guard, the null-session warning and the already-stopped early return. Progress is now read through matchingEngine.progressPercent. I need to check that session.stop really expects that unit, because the old call passed a position. After publishing STOPPED, the old timer cancel and manual-stop flag become cancelPendingSync and suppressSync. Resetting asrClient replaces stopAsr. followingActive goes false before End is sent. Switching from the old i call to postValue probably makes the state publication asynchronous. That is worth a look if anything reads stateLiveData right after these actions.

The requester has no restartFollowing now. I could add one back to the requester. Instead I rebuild case 6 from pieces that already exist: resetToBeginning, then running the start action inline with a new PrompterAction(viewModel, 3).run(). This keeps a single copy of the start preconditions and messages. Running it synchronously means the restart cannot interleave with another posted action. The edge case is a missing session or an inactive engine. Then the reset still happens, but start only posts its error message, and I think that is acceptable.

The default viewport branch keeps its logic under the new names. It skips unless the session is active or the session is PAUSED. It always sends offset 0, with Pause for a paused session and Start otherwise. I also update the class comment so case 0 reads as stopping the wait for the start's acknowledgement. The case-5 comment should describe blocking sync rather than a manual-stop flag.

Tests should pin down several things for case 3. A null session posts the session-not-initialized message and touches no state. An inactive engine posts its own message. A successful start sets followingActive, posts CONNECTING, calls connectAsr, and sends Start only when glassSyncEnabled is set. For case 5, the action does nothing after release or when the state is already STOPPED. Otherwise it passes progressPercent to stop, sets suppressSync, clears followingActive, and sends End only with glass sync on. For case 6, the reset must come before the start sequence. For the default case, an inactive non-paused session sends nothing.